Two small bugs in the Records list need fixing. First, renaming a take and confirming with an empty title blanks out its name. An empty entry should leave the existing title alone. Second, when a take whose action row (share, rename, delete) was open gets deleted, the take that moves into its slot can show up with the action row already open. That row belongs to the deleted take, not the new one. Every take should show its own actions closed until the user opens them. The records test should cover both cases.

Today the rename dialog's positive button in RecordsFragment writes whatever is in inputEt straight into record.setTitle inside a Realm transaction. An empty string is therefore saved as the title. The fix is a TextUtils.isEmpty check on the input before the transaction runs, so confirming an empty field does nothing. I could disable the positive button while the field is empty. That needs a text watcher and extra dialog plumbing, and the simple check does the job. Whitespace-only titles still get through. I leave that for now.

The stale actions come from RecordRecyclerAdapter. menuBtn toggles holder.actionsLayout between VISIBLE and GONE, but the visibility is never reset when a holder is bound. After a delete, the recycled holder keeps the open state and the next record shows it. I can reset actionsLayout to GONE on every bind, right before wiring the menu listener. I could track which item is expanded instead, but nothing needs the open state to survive a rebind. A plain reset is enough and it matches what the user expects.

In RecordsAndUploadsTest I'll pull the dialog steps into a rename(row, title) helper so the test can rename twice. The first call uses an empty string and must leave both record.getTitle() and the row's titleTv as "Take". The second call uses "Duet". To cover the delete case, the test saves a second take, "Other". After deleting the first take with its actions open, it checks that one Record remains in Realm and one item in the adapter. It also checks that row 0 reads "Other" and that its actionsLayout is GONE.